The drawer menu row no longer lines up with the rest of the menu code. It still expects the old drawer navigator type and calls a per-item click handler directly. It also relies on a width-percentage sizing helper and an image helper location that the project has moved away from. I want this row to take the drawer state the other menu pieces now use. Tapping an item should behave like the other menu rows: open the item's link, then close the drawer. Spacing and image sizes should come from the project's current scaling helper.

Today MenuItemRow is a hand-written composable body. It builds a Row node itself: it computes a row measure policy, materializes the modifier, writes the measure policy, composition locals, key hash and modifier onto the node, and then emits a Spacer and an Image as children. Its constructor takes a DrawerNavigator. The remembered click is a lambda that calls clickHandler.onMenuItemClick(navigator, menuItem). Sizes come from UiHelper.percentWidthToDp, and the painter comes from UiHelper.rememberImageWithTransform.

The surrounding menu code has moved on. MenuFlowRowContent already builds its remembered click as ClickAction(item, 1, scope, navigator), against the drawer state. MenuItemLazyItem passes the scaffold's drawerState into its click action. TopBar sizes everything with UiHelper.scaledDp. This row is the odd one out, so it doesn't fit the shared click path or the renamed helpers.

I'll change the navigator parameter to DrawerState. The remembered value becomes a ClickAction instance, built with the same arguments the flow-row content uses, so a tap in either place runs the item's link and then closes the drawer. I keep the existing remember guard as it is: rebuild only when an input has changed or the slot still holds Composer.Empty. That way noRippleClickable keeps getting the same instance across recompositions. I could keep an inline lambda and call a close-drawer step after onMenuItemClick, but that would duplicate behaviour that already lives in one shared action. The two row types would then drift apart again.

The node-building calls need to follow the same conventions as the neighbouring menu files. The measure policy, modifier materialization, node constructor marker and the applier check go through helpers whose names are unclear (j0.j1_2.a, androidx.compose.ui.c_2.d, w2.g_2.a_2.b_5, androidx.compose.runtime.y_2.c). The three node updates go through a1.e1_2.E with the matching setters. The key hash now comes from compoundKeyHash. The conditional key-hash write collapses into one call that both stores and applies the value. I need to check that its argument order (hash, composer, hash, setter) matches what it expects, and that the write still happens only on insert or when the stored hash differs. The Spacer is emitted through a2.g_2.l with the composer first and no trailing flags argument, the same way MenuItemLazyItem emits its spacer. The Image goes through d0.r0_2.a, which the flow-row content already uses for its images. The painter comes from ImagePainterCalls.rememberImageWithTransform. Every percentWidthToDp call becomes scaledDp with the same numbers.

Behaviour I must preserve: the leading gap is 16.25 when menuItem.image is non-empty and 8.75 otherwise. The image stays sized 37.5 by 70.4 in scaled units. The Row node must stay open until both children are emitted, so they attach to it rather than to the parent. The unused imports for the old API go away, and app.ui.ClickAction comes in. Whoever constructs MenuItemRow has to pass a DrawerState now instead of a DrawerNavigator, so those call sites need a look.

A test should check four things. Tapping a row triggers the item's link and then closes the drawer. Recomposing with unchanged inputs keeps the same click instance, and changing the item or drawer state replaces it. The spacer width switches correctly between the image and no-image cases. The row's children are laid out horizontally inside the Row rather than leaking out of it.